The review summary list on the station info screen is wired to click and callback classes from unrelated features: filter connectors, a car menu and a generic image URL provider. Those types do not match what the station info screen hands the adapter, which now passes a filter-action lambda as its image loader. So the code does not fit together, and review taps cannot reach the right behaviour. Every review interaction should go to review-specific handling: selecting or expanding a preview, opening its images, reporting a review, and the header's "more" block. This keeps the review section usable and its wiring readable.

Today `ReviewSummaryAdapter` declares `imageLoader` as an `ImageUrlProvider` and passes that type into each `SummaryViewHolder`. But `StationInfoFragment` assigns `FilterActionLambda(this@StationInfoFragment)` to it, so the field type and the value do not agree. Inside bind, the adapter gives the shared `ReviewPreviewAdapter` a `ConnectorMapper` as `expandHandler` and a `FilterConnectorViewModel` as `clickHandler`. It sets a `FilterCheckerEvent` on the action button and a `MyCarMenuEvent` on the header info block. None of these names says anything about reviews. `FilterConnectorViewModel` is also the callback type `PlaceDetailAdapter` uses for favourites, so one class is doing unrelated jobs on two screens.

The fix is to type the adapter and holder fields as `FilterActionLambda` and to bind review-specific actions with the same arguments as now. `ReviewSelectAction(holder)` becomes the preview expand handler. `ImagesChangeAction(translator)` becomes the preview click handler. `ReviewReportAction(holder, reviewModel)` goes on the action button, and `ReviewMoreAction(holder)` goes on the info block. `ReviewPreviewAdapter`'s field types must change to match. `ReviewReportAction` currently stores a `SummaryItem`, yet the adapter passes a `ReviewModel`, so that class has to accept and forward `ReviewModel`. I am not widening the fields to a common interface. That would hide the same confusion behind a looser type, and concrete review types make a wrong assignment fail to compile.

The bind semantics stay as they are. The preview adapter is created once and shared, so its `expandHandler` is still replaced on every bind and must refer to the holder being bound now, not an earlier one. The click handler still captures the translator as it is at bind time, so a later change to `translator` needs a rebind. The info block listener is still set in both branches, so it stays clickable when a review has no comments. `PlaceDetailAdapter` moves to its own favourite callback type, so no review class leaks into it. Other users of the old classes, if any remain, probably need a look.

A test should bind two different reviews in turn and check three things. First, the preview adapter's `expandHandler` refers to the latest holder. Second, tapping the action button hands the bound `ReviewModel` to the holder's `clickHandler`. Third, the info block has a click listener even when the comment list is empty.